The InstaPicsDataSource interface types its load methods' continuation parameter with an unclear custom type, d_2, instead of Kotlin's standard Continuation. Because of that, Kotlin suspend implementations and Java callers that pass a kotlin.coroutines.Continuation do not line up with the interface. Its signatures should use the standard coroutine type.

Today InstaPicsDataSource declares loadPics, loadPicsByTag and loadPopularPics as taking a tj.d_2 continuation and returning Object, with the outcome delivered as a Result. Kotlin implementers that declare these as suspend functions returning Result<o_2> compile down to a kotlin.coroutines.Continuation parameter. Java callers such as FeedPageSuspendProvider.w, which is moving to kotlin.coroutines.Continuation, hand that type straight to loadPopularPics. While the interface names d_2, those overrides and calls do not match. I swap the import and the three parameter types to Continuation<? super Result<o_2>>. I keep the Object return and the o_2 result type so the suspend-function contract holds.

I could have added an adapter that wraps d_2, but the callers and implementers already speak Continuation, so fixing the interface is the smaller change. Anything else that still imports tj.d_2 for these methods needs a look. A compile check of the implementers and callers, plus a call to loadPopularPics through the Java provider, should pin this down.